The race mike controller popup is built against popup and utility classes with unclear names: a builder in `bj`, a callback type in `ej`, and a size helper `w0_2.b`. The other room popups are moving to the XPopup library and the standard blankj SizeUtils. This popup should do the same, so it uses the same popup builder and callback types as the rest of the room UI and keeps working when those odd types go away. Its behaviour should stay the same: no dismissal on back press or outside touch, a 320×303 dp size, and the dark/light layouts unchanged.

Right now `showPopup` takes a `PopupCallback` from the `ej` package and builds the popup with `bj.PopupBuilder.Builder`. It turns off dismissal on back press and on outside touch, then passes the callback on. The size overrides call `w0_2.b(303f)` for the height and `w0_2.b(320f)` for the width. From the call sites, that appears to be a dp-to-px conversion, but the names say nothing about it. The related popups, `RoomRaceMikePopup`, `RoomPkRewardBoxGotPopup` and `RoomPkFloatPopup`, are being moved to `com.lxj.xpopup.XPopup`, `XPopupCallback` and `SizeUtils.dp2px`. If this file keeps the old types, it would mix two callback types among callers of the room popups.

I'm making a straight swap rather than adding a wrapper. XPopup's `Builder` offers the same chained calls used here: `dismissOnBackPressed`, `dismissOnTouchOutside` and `setPopupCallback`. `SizeUtils.dp2px` is the named form of the conversion. The rest of the builder chain, past `setPopupCallback`, is outside what I'm changing. I still need to confirm it works with XPopup's API. The reward-box popup needed `asCustom` in place of `attach`, so this chain probably does too. `BaseCenterPopupView` also needs a look to check that it now derives from XPopup's center popup. Otherwise the builder won't accept this view.

Callers that pass a callback into `showPopup` must now pass an `XPopupCallback`, so I'll search for every call site. A test should check that the popup still measures 320×303 dp, that back press and outside taps don't close it, and that a supplied callback still receives the show and dismiss events.